The game room hosts (WolfActivity, CanvasActivity, HiderActivity and BombCatActivity) each keep their own copy of the same plumbing. Each one builds its own start intent carrying the room as "chat_room_id" and "chat_room_type", or as "chat_room_channel". Each one also assembles the same join request body from that intent. Several repeat the MQTT connect-then-subscribe step as well. A fix to any of these has to be made four times, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour that all four hosts use. The intent keys, the request fields and each host's default game type must stay as they are today.

WolfActivity's joinRoom builds a HashMap by hand. It holds customerId from VoiceUtils.getUserId(), and roomId and roomChannel read from the intent extras. It also holds gameType, which falls back to "3" when "chat_room_type" is null, and sex from VoiceUtils.getSex(). The map goes through HttpClientManager.toRequestBody into joinWolfRoom. startWithRoomId and startWithChannel each build an Intent for WolfActivity and put the matching extras. CanvasActivity does the same with a default of "1", and it also has the MQTT connect-if-needed-then-subscribe block. The other hosts probably carry near-identical copies.

I'll put this in a package-private final helper in the same package, GameRoomJoin. It gets a body(Activity, defaultGameType) that reads the intent and returns the RequestBody. It gets a start overload for each of the two entry shapes, and a subscribe. Passing the default game type as an argument keeps each host's own fallback: "3" for wolf and "1" for canvas. I'm choosing a static helper over a common base activity because the hosts already extend AppCompatActivity independently and host different fragments. A base class would also tangle their lifecycles. Since the helper takes the Activity, it reads getIntent() exactly as the hosts did, so the body is unchanged. roomId or roomChannel may be null, just as before. Once the code moves, WolfActivity no longer needs its Intent, VoiceUtils and HashMap imports.

The same helper is a natural home for other shared pieces: seat request params, fire-and-forget sends that toast on error, and the chat text check. HiderActivity and BombCatActivity should switch to all of these, and I still need to look at their remaining code. A test should pin a few things. Starting with a room id and type puts exactly those two extras. Starting with a channel puts only "chat_room_channel". The join body's gameType is the host default only when the extra is absent.